The weight chart screen can crash when its view is recreated, for example on returning from the back stack or after the fragment is restored. Before anything in the view uses the fragment's disposable container and chart entry list, both need to exist, so the screen opens reliably every time.

In WeightChartFragment, onCreateView inflates the layout, fetches the shared WeightViewModel, and then wires up the recycler, the add button and the empty view. It never makes sure that subscription (a CompositeDisposable) or chartEntries exist at that point. Those fields are probably set somewhere else, such as a field initializer or another lifecycle callback, or cleared in onDestroyView. On a path where that has not happened or has been undone, the first call that adds a disposable or reads the entries throws a NullPointerException. A likely cause is a disposed container being nulled out.

My fix is to create each field lazily at the top of onCreateView, and only when it is null. This keeps existing instances and their contents across view recreation instead of replacing them. It also avoids moving the setup into onCreate, which would miss the case where a teardown callback nulls the fields between views. I still need to check how onDestroyView handles subscription. If it only disposes the container without setting it to null, a dead CompositeDisposable would stay in place. A test should destroy and recreate the view and then confirm that adding a subscription and rendering the chart both work.